A car's deal page cannot be passed between screens or saved with screen state. Its rows (ProviderDisplayModel) and tabs (ProviderTab) cannot be serialized, unlike other models that travel as intent extras. The deal data is needed across these boundaries without being rebuilt.

Today ProviderDisplayModel and ProviderTab are plain Kotlin data classes with nullable fields and default values, and they implement no marker interface. Any attempt to put them in a Bundle or intent extra as a Serializable fails. ProviderModel and the other models being passed between screens are getting java.io.Serializable. The deal-page types have to follow, because a ProviderDisplayModel carries a List<ProviderTab>. Java serialization needs every reachable object to be Serializable, so marking only the row would still throw at runtime on the tabs.

I'm choosing Serializable over Parcelable to match the neighbouring models and the Serializable Traveller pattern the constants describe. It also avoids a parcelize plugin dependency. The fields are Strings, Ints, Booleans and a List, all serializable already. I'm not pinning a serialVersionUID, which is acceptable for in-process transfer. A test should round-trip a ProviderDisplayModel that has tabs, plus one with null fields, through object streams and check equality.